The guarantee deposit history screen only shows the deposit list when the tips request succeeds and returns at least one tip. If that request fails or comes back with no tips, the list never appears and the user is left on the initial empty layout. The list should always be shown once the request finishes, with the tip only when one is available.

Right now loadDepositTips calls showDepositList only inside handleTips, and only when reinurseInfoResp.getList() is non-null and non-empty. On an empty or null list, nothing happens. In _onError the code shows a toast and dismisses the loading dialog, but it never renders the list either. So the deposit data, which does not depend on the tips at all, is held back by a secondary request. The method's doc comment even describes this, so it needs rewriting to match the new behaviour.

I'll have handleTips start with tips as null, fill it from the first entry's getValue() when the list has one, and then call showDepositList unconditionally. _onError will call showDepositList(depositList, null) after dismissing the loading dialog. That means showDepositList must handle a null tip, and I still need to check that it does, probably by hiding or skipping the tip view. Tests should cover three cases: a non-empty tips response, an empty or null tips list, and an error. In all three the list should appear, and the tip should be present only in the first.